The ad configuration provider parses each remote JSON string into a local variable with an explicit type, then returns that variable. The extra step adds noise. I want both getters to read as simple parse-and-return methods. Parsing and failure behaviour must stay exactly as they are.

Right now getAdConfiguration and getAmazonPricePointConfig each fetch a string from remoteConfiguration and pass it to Gson().fromJson with the matching class. They store the result in a non-null local (adConfiguration, priceConfig), leave a blank line, and then return it. The local does nothing, because the function's return type is already non-null. So I'll return the fromJson call directly. This fits with the other tidy-ups going on nearby: dropping an unused import, removing a redundant constructor keyword, and renaming a shadowing local.

The edge cases are the ones the comment names. Malformed JSON throws JsonSyntaxException. Empty input makes fromJson return null, and with the explicit typed local that null fails as soon as it is assigned. Once I return the call directly, the failure should probably come from the null check on the function's non-null return instead. I need to confirm that the exception type and the place it is thrown don't change anything for callers. Tests should cover valid JSON, malformed JSON, and empty input for both getters.